In TryCompleteCover, the unlock flow and the share-text loader call single-letter members: Dispatchers.c(), Dispatchers.b() and w(null). Nobody can tell which thread each coroutine runs on, or what happens after an unlock succeeds. The calls should use the real, readable names, with the behaviour unchanged.

Today the unlock click handler starts its coroutine on Dispatchers.c(). That block calls showActivityLoading and hideActivityLoading on the FragmentActivity, shows a toast and calls setCoverState, so it has to run on Dispatchers.Main. renderShareText launches on Dispatchers.b() to fetch VideoApi.videoService.getInviterId(), which is a network request, so Dispatchers.IO fits. After a successful unlock, w(null) sits between setCoverState(false) and the flag that records the unlock succeeded. The cover is being dismissed at that point, so it should be requestResume(null), which restarts playback. I am mapping each call to the member it must be rather than adding wrappers, so the meaning stays the same. The same cleanup of letter-named calls is happening in other classes, such as the PDF preview builder and the date divider decoration.

The risk is picking the wrong mapping. If b and c are swapped, UI work runs on IO and crashes, or the network call runs on Main. I still need to check that requestResume on the base cover takes a nullable argument. A test should pin down that the unlock path updates the UI on Main and resumes playback.